The flash-sale screen misbehaves after reloads and failed requests. If a pull to refresh or pull for more fails, the spinner never closes, and the next pull for more skips the page that failed. Every reload starts another countdown for the top activity, and countdowns keep running after the screen is closed. An empty top list leaves the old banners showing, and an empty running list leaves the grid visible. The default avatar draws as a background, and a missing purchase record list can crash the screen. Each reload should show exactly what the server returned.

The full reload handler of this activity rebuilds everything from the answer, but a few parts hold on to earlier state. The top activity countdown is created anonymously with new CountDownTimer, either until the start date or until the end date, and nothing keeps a reference to it. Each reload therefore adds another timer ticking on the same views. When a timer finishes it sends the reload message, so the stacked timers can keep triggering reloads. The teardown code that already clears the timer lists in ksListAdapter leaves this one running after the screen closes. I'll store it in a field. The reload cancels it before reading actInfo again, and teardown cancels it too.

Both datafail listeners are empty. After a failed full reload, mPullScrollView never gets onPullDownRefreshComplete, so the header stays stuck open. After a failed page load, onPullUpRefreshComplete is never called either. The page index for the current tab has probably already been moved forward before the request went out, since the failure handling undoes it, so the failed page would be skipped. In the paging failure I'll close the pull-up and step pageIndex_ks back when type is 2, and pageIndex_jjks back otherwise. That way the next pull asks for the same page again. Refetching from scratch would also work, but it would throw away pages already shown for no reason.

The banner pager only gets a new adapter when toplist has entries, so an empty answer leaves the old banners in place. Giving it a fresh GuideAdapter in that case empties it. That exposes a bug in GuideAdapter.destroyItem. It removes views.get(position), but views may already hold the pages from the newer answer, or fewer pages than before. It should remove the object it is handed, which is the page that instantiateItem returned. The running-sale tab handler shows qg_gridview only when there is data and otherwise leaves whatever visibility it had. An else branch that sets it to GONE keeps an empty list from showing an old grid.

There are also two small fixes in the purchase record area. When there is no avatar to load, the fallback calls setBackgroundResource, so the placeholder is drawn behind whatever image the view already holds instead of replacing it. setImageResource is the correct call. listOrderGmJl.length throws when the server omits that array, so I'll treat a null array as length 0.

One edge case is a timer that finishes just as a reload cancels it. Cancelling a finished timer does nothing, so that is fine. A reload where actInfo is null, or where dayFactor is not "0", now cancels the old countdown and starts none, which matches the existing notice branch. The comment near the end-date timer says it reads actInfo.getEndDate() when it runs, so cancelling the old one stops it from acting on the replaced actInfo.

The test should pin the failure paths. Load a sale with enough items to page, stop the server, and drag down. After the network error alert is dismissed, the pull view's scrollY must be back at 0. Then pull up, dismiss the alert, start the server again, and pull up once more. The grid must reach the full count, which shows the failed page was requested again rather than skipped. The timer, banner and grid visibility changes probably deserve their own checks later.